Several screen tests each carry their own private helper that walks a view tree to collect its text views. The copies differ slightly and drift apart. The tests should share one way of reading what a screen shows, so they stay consistent and new tests don't add yet another copy.

In RewardsTabTest the offers test defines a local function, texts, inside the test body. It recurses through ViewGroup children and returns the TextView strings, and the assertion calls it twice. OrderMenuTest has a private texts that returns the TextView objects. CarWashScreenTest has View.withText. CartRepositoryTest has View.hasText. All four do the same depth-first walk. I'll put one top-level textViews(view) next to StandInTest in the repo package. It returns the TextViews in layout order, so each test can map, filter or check isShown as it needs. Returning views rather than strings is the right choice because OrderMenuTest clicks a view's parent and filters on visibility.

In this test I import textViews and compute the string list once. Both the message and the containsAll check use that single list, instead of calling the walk twice. The assertion still looks for "Coffee for 1 dollar" and "Double points on pizza" and prints what it found if it fails. The other tests change the same way and drop their unused View, ViewGroup and TextView imports. CartRepositoryTest keeps substring matching with contains. CarWashScreenTest keeps its isShown check. The existing assertions should pass unchanged.